On the manage-friends screen, tapping a friend's invite button does nothing, and tapping the avatar always opens the user-info view. The hosting page needs to handle both taps itself and know which friend was tapped, so that invite actions work. Other screens should keep the current avatar behaviour.

Right now getView always gives holder.avatarView a FriendClickListener built from the adapter and the position, and it never touches holder.inviteButton. So the page that owns the list cannot react to an invite tap and cannot override the avatar tap. I want the caller to be able to supply one View.OnClickListener for both views. I'll make it a public field rather than a new constructor parameter, so existing callers keep compiling and keep their behaviour. When the field is null, the avatar still gets FriendClickListener and the user-info flow is unchanged.

To let a shared listener know which friend was hit, I tag each view with friends.get(position). The invite button gets the plain tag. The avatar uses a keyed tag under R.id.friends_icon, probably so it doesn't collide with any plain tag the avatar view uses elsewhere. The tags are set on every getView call, because convertView is recycled, and a reused row must not carry the previous friend. The owning page still has to set the listener and read the right tag on each view. A test should check that with no listener the avatar still opens user info, and with a listener each view's tag matches the bean for its row after scrolling.